When the DAO fails with a Hibernate error during a receipt-disposition import, any failure other than a unique-key violation is silently swallowed. The import continues as if the row had been saved. Such failures should surface as an application error, consistent with how incluiRecebimentoDisposicao reports them.

Right now the import path calls incluiRecebimentoDisposicao on the DAO inside a try. The HibernateException handler only rethrows when isUniqueError says the failure is a unique-key violation, and in that case it throws SfingeApplicationException 3601. Every other Hibernate error falls out of the catch block, so the method returns normally and the caller treats the record as imported even though nothing was persisted. The ClassCastException branch already maps to business error 1312, so the Hibernate path is the odd one out.

The fix is to throw SfingeApplicationException 1304 after the unique check. That matches what the comment says incluiRecebimentoDisposicao uses for the same situation, so the code stays consistent and needs no new error code. I keep the 3601 branch first so duplicates are still told apart. A test should check that a non-unique HibernateException yields 1304, that a unique violation still yields 3601, and that a normal insert throws nothing.